MainActivity is hard to read and maintain. Its logging calls, its runtime-permission helper, and the fields it reads from permission results all use short, unclear names. Nobody can tell from the code which log level a message goes to or which permission API is in use. It also reaches the application singleton through a different accessor than the rest of the app uses. I want this activity, and the code around it, to use the logging and permission libraries under their proper public names and one consistent singleton accessor, with behaviour unchanged.

Right now MainActivity logs through a class named f with methods a and b. It requests permissions through an object of type b_2 by calling d, and it switches on a field called a of each emitted permission result. None of these names say anything. For each one I have to infer what it does from context. The calls named b sit in catch blocks and around location diagnostics, so they read as error-level output. The single call named a, in onKeyDown, reads as debug-level tracing. The permission call returns something that is subscribed to, and each item is switched on against Manifest permission strings, so it emits one result per requested permission, and a is that permission's name.

I can pin those semantics down, so I can move the code onto the libraries' own API. Every b becomes Logger.e and the onKeyDown trace becomes Logger.d, which keeps each message at the level it appears to have today. The helper becomes RxPermissions, constructed from the activity as before. The request becomes requestEach and the switch reads permission.name. I use requestEach and not the plain request variant deliberately. The switch needs a separate emission per permission so that only the ACCESS_COARSE_LOCATION case does the location work. A single combined boolean would break that structure. The CAMERA and READ_PHONE_STATE cases stay no-ops.

The application flag is the other inconsistency. This file sets initialized through MApplication.getApplication(). Sibling code like CashierMainActivity and MyReceiver reaches the same object through an accessor whose name, isExternalStorageMounted, suggests a boolean check rather than a singleton. I am standardising on MApplication.getInstance() everywhere, so MainActivity switches to it too. I still need to check that getInstance returns the same instance the old accessors did, and that no other caller is left on the old names. The ordering in onCreate has to stay as it is. The comment notes that fragmentManager must be assigned before setChioceItem, and initialized is set between the two. I am not moving either.

A few edge cases are worth watching. Several handlers pass ex.getMessage() straight to the logger, and that can be null. Before relying on Logger.e I should check how it treats a null message, so that a catch block cannot throw. The location path also logs latLongInfo and the null-location case before it calls requestLocationUpdates with a 2000 ms interval and a 1 metre distance. Only the log call in that path changes. The prefs writes under "latitude" and "longitude" stay as they are.

This is not a one-file job. The same f and b_2 references appear in CashierMainActivity, CashierListAdapter, QRPaySuccessActivity and elsewhere. BankCardListRequestImpl also uses a reactive type and operators under short names, which should become Flowable.just, concatMap and compose. MyReceiver's LogUtil import moves package. I need to update all of them together, and add the logger and permission dependencies to the build, or the project will not compile.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm three things. First, granting or denying coarse location still drives the location lookup, while the other two permissions do nothing. Second, the error and debug messages come out at their expected levels. Third, the application's initialized flag reads true once MainActivity has started.